In the single-song search list, when paging further returns "没有数据", every song already loaded is cleared and only the empty footer is left. Users lose results they were browsing. Loaded songs should stay when the extra pages run out, and the list should be emptied only when the search truly has no results. The list also has to display again after its adapter has been detached.

On failure, the "没有数据" branch unconditionally calls musicList.clear() and then updateAdapter(). That is right for a fresh search with no hits. It is wrong when a load-more request hits the end of the data, because it throws away pages already shown. The fix is to clear only when currentPage equals lastPage, and then record lastPage = currentPage. So, probably, an immediate repeat of the same page (a refresh or a new query) empties the list, while a deeper page just stops paging and keeps its items. I still need to check how currentPage and lastPage are set elsewhere, and that equals suits their type.

updateAdapter() only builds the layout manager, adapter and footer when adapter is null. If the RecyclerView has lost or swapped its adapter, for example after the view is recreated, later notifies go nowhere. So I also rebuild when rv_search_hot.getAdapter() != adapter. Tests should pin down three cases: a load-more returning "没有数据" keeps the earlier items, a repeat on the same page clears them, and a rebuilt view shows the list again.